When one investor has several onboarding records (for example NSE, BSE and MFU), the selection list shows the same name and PAN on every row, so users can't tell which record they are picking. Each row should also show the record's own identifier.

The `SelectOnBoardUser` adapter sets `tv_user_name` from `investorName`, falling back to `name`. It sets `tv_user_pan` from `firstHolderPAN`, falling back to `pan`. No identifier of the record itself is displayed, so one person's NSE, BSE and MFU records look identical. I'll add the identifier to the PAN line after a separator. The identifier comes from whichever field the record has: `iinid` for NSE, `uccid` for BSE, otherwise `canid` for MFU. Each one is formatted through the string resources `txt_iin_no`, `txt_ucc_no` and `txt_can_no`, so the "IIN"/"UCC"/"CAN" prefixes stay localisable. That means those three strings must exist. I should check whether they already do or need adding. A record with none of the three fields falls through to the CAN branch with an empty id. That edge case probably deserves a look.

Putting the id on the existing PAN line avoids a layout change. In LeadLookupTest, the HUF row's PAN expectation should now read "AAAHV1234B · IIN 5021003". That pins down the separator, the prefix wording and the IIN branch.